Several generated activity classes carry bare numeric literals where the Android framework or B4A has a named meaning. Examples are the action-bar home item id and the file dialog's colour values. Readers can't tell what these numbers mean without looking them up. Replace them with the platform's named references so the code reads clearly, with no change in behaviour.

In main, onOptionsItemSelected compares the item id to 16908332 before raising activity_actionbarhomeclick. That value is android.R.id.home. Further down, the folder picker passes -12303292 to setScrollingBackgroundColor and assigns -16777216 to TextColor. Those are the ARGB values of dark gray and black, and B4A's Common.Colors has DarkGray and Black for them. I'll use android.R.id.home and Colors.DarkGray and Colors.Black. A local comment would explain the number, but the name is checked by the compiler and says the same thing. The values are identical, so nothing at runtime changes.

The same cleanup belongs in the sibling activities. That covers the home id in imageviewer, stream 3 as AudioManager.STREAM_MUSIC in audioplayer, and option 3 as MediaMetadataRetriever.OPTION_CLOSEST. The tests should move to named constants too: the system-UI and fullscreen flags, and the MediaPlayer error codes. The existing tests should pass unchanged. One case is worth pinning: tapping the home item still raises activity_actionbarhomeclick and returns true.